Opening the package types before an order should leave the page when an ordered insurance is already kept in the preferences, and list the two types otherwise. Today the view model cannot answer whether such a stored insurance exists. Without that, the screen cannot decide correctly.

The package-types page logic calls readStoredInsurance() on the InsuranceViewModel and goes back when it returns non-null. The view model has no such method yet. The stored order sits in AppPrefs under "ordered-insurance" as a JSON string, so the view model needs a method that reads that key and parses it into an OrderedInsuranceResponse with Gson. I keep the method in the view model rather than in the fragment or task so the prefs key and parsing stay in one place. It returns a plain nullable value, because the caller only needs a yes-or-no check and needs it synchronously.

The edge cases are a missing key and a malformed stored string. Both should give null, not a crash, so I wrap the parse in runCatching. A test should pin down three cases: no stored value gives the list, a valid stored value leaves the page, and unreadable JSON gives the list without throwing.